The Consta game definition, "mgl/Modern/Consta.mgl", has no regression tests in the miscellaneous rules test class, unlike other games there such as LOT. Its rules should be pinned by full-game tests. These cover single and double placements and the rule that equal weights do not block each other's crossing, with the heavier pair holding a crossing. They also cover a win by a diagonal chain that reaches the far edge, and the rule that a player who cannot place on a full board loses. Without such tests, rule changes or engine refactors could silently break Consta.

The test class already plays scripted games through RulesTesting.play and checks terminal state, state descriptions and scores. LOT's full-board draw is one example. Consta has no such coverage, so I want two tests driven from a real move sequence. Moves like "c2/2" probably denote a double placement. A scripted game through the real engine checks the parsed MGL rules end to end, which is better than unit-testing any helper.

The first test plays an opening and then stops to assert a subtle point. Black's single b2 sits between Black's a2 and b1, but that crossing is made of equal weights, so it does not block White. White may still take a1, which I check with the existing legal helper. The game then continues through a long sequence. I assert it is not terminal just before the last move, "c4/2", and terminal right after, with "Black won". That catches both early termination and a missed win. I also check getOwnedPieceCounts against 0, 17 and 18. That confirms the doubles and singles were counted as expected and that nothing was captured or lost. Before relying on the count semantics, I still need to confirm what the count per player means.

The second test fills the board until White is to move with no placement available. Here the action list should offer only a pass as its first action, and applying it should end the game. mcScore should then give +1 to player 2 and -1 to player 1. That pins down the rule that being unable to place loses, rather than drawing as on a full LOT board. I should first check that the state description reads "White to move", so the test fails clearly if the sequence drifts. The move lists must be exactly legal. If any move is illegal, play should fail loudly, so the script doubles as a check of legality.